The Ancestral Plain portal test advances the player with a narrower per-tick step than the game itself uses. The portal round trip should be checked through the player's ordinary per-tick update, so the test matches how travel actually happens in play.

Right now every step in AncestralPlainPortalTest calls player.m_6075_(). That covers the first crossing from the overworld at around (1001.5, 65, -499.5), the 400 ticks where the player must stay in the plain after a frame is built at corner and lit one block east of it, the 300 ticks spent standing outside the portal, and the final step back into it that must return the player to the overworld. The names are opaque, but m_8119_ is probably the entity's full per-tick entry point and m_6075_ only a part of it. If portal handling, or the cooldown that keeps the player in the plain, is reached through the wider update, then calling the narrower method either skips the portal logic or bypasses work the real game runs each tick. I would rather drive the test through the same call the game makes than stub around it.

So each m_6075_() call becomes m_8119_(), and the positions, loop counts and assertions stay exactly as they are. The test should still pin down three things. The first crossing moves the player into plain's entity list and out of overworld's. The player does not bounce back during the 400 ticks spent next to a freshly lit frame. After stepping away for 300 ticks, re-entering at (1002.5, 66, -499.5) returns the player to the overworld. One thing still needs a look: whether the fuller tick pulls in other state on this Player that the test's setup does not provide.